The shortlist row sets its font weights through unclear calls, FontWeight.Companion.c() and FontWeight.Companion.e(), so nobody can tell which weight the phone link, price or caption gets. These should use standard named weights so the intended typography is clear and easy to maintain.

In ShortlistRowV2, the clickable phone number copies AppTypography.linkStyle() with the weight from FontWeight.Companion.c(). The price text and the "Total price"/"Base rent" caption both take FontWeight.Companion.e(). I can't tell from these names what weight they produce, and they aren't part of the usual FontWeight API. The intent is a heavy phone link and a light price with a matching caption, so I'll use FontWeight.ExtraBold and FontWeight.Light directly. That is clearer than wrapping the unclear calls or adding new constants.

The caption only appears when showPrice is set. It has to keep the same weight as the price so the two read as a pair, so both get Light. The same calls probably appear in other composables too, and those need a look so they all change together. A UI or screenshot test should check that the phone text renders ExtraBold and that the price and caption render Light.